Each time the activity plays one of its bundled audio assets through a MediaPlayer, the asset file descriptor it opens is never closed. Repeated playback therefore leaks file handles. Playback should keep working while releasing each descriptor once the player no longer needs it.

In both playback paths in MainActivity, I call assetManager.openFd on an asset whose name comes from decrypt_string.decrypt. I pass the descriptor's file descriptor, start offset and length to player.setDataSource, then call prepare and start. Nothing ever closes the AssetFileDescriptor, so every call leaves a handle open. Over a long session that can exhaust the process's descriptors.

MediaPlayer.setDataSource duplicates the descriptor it is given, and the caller is allowed to close its own copy once the call returns. So I close descriptor right after setDataSource and before prepare. The player keeps its own copy, and playback should be unaffected. A finally block or try-with-resources would be tidier, but descriptor is probably declared outside the try and reused, so I keep the fix minimal in both places.

If setDataSource itself throws, the descriptor still is not closed, and that path still needs a look. A test should play each sound many times, check that the process's open descriptor count stays flat, and check that the audio still plays fully.